FragmentHelper offers several differently named helpers that all do one job: tinting a list row's background with a highlight colour, or clearing it with a transparent colour. The names are applyBackgroundColor, setHighlightColor and applyColorToView. Adapters pick among them with no clear reason. The wanted outcome is one consistently named helper used everywhere, so the focus and selection styling code stays easy to follow and maintain.

In LiveChannelRecyclerAdapter, the focused branch sets item_group_selected_bg. For the child layout it then calls FragmentHelper.applyBackgroundColor with itemBgColor. The unfocused child branch sets trans_parent and calls the same helper with "#00ffffff". Other adapters do the same thing through setHighlightColor or applyColorToView, which is why the call sites read inconsistently. I'm collapsing them onto a single FragmentHelper.setBackgroundTint(String, View) and pointing every caller at it. That covers the live, live group, VOD, VOD group, series, sort, time format and EPG adapters. This isn't a per-file rename. Keeping the old names as aliases would leave the confusion in place.

The surrounding logic stays the same here: the layoutType checks, onFocusedPosition and the item_group_bg fallback for non-child layouts. I still need to confirm that the three old helpers behaved identically. If one set a plain background colour instead of a tint, then folding it in changes how rows look. That matters most for the transparent "#00ffffff" reset on a row that has a drawable background. A test should check that focusing a child row applies itemBgColor and that losing focus clears it.